With "offline Vedabase" turned off, tapping the author link while a downloaded song plays opens the live Vedabase page. It should open the saved snapshot, and use the live page only while streaming. Listening offline must still show the purport.

Right now the page loader uses the saved snapshot only when it exists and either settings.autoPlay is 1 or player.streaming is true. That check is inverted. With offline Vedabase off, a song played from a local file gets the live page, which may be unreachable. A streamed song, which is online anyway, gets the snapshot. The comment over that check carries the same mistake, saying "not offline" where it means "not streaming". I am negating player.streaming and fixing the comment to match. I am not adding a separate "has local file" test, because streaming already says whether playback is local.

The existing test toggles offlineVedabase and expects the live library URL for bg/4/7 while a saved song plays. That is the old behaviour. It should now expect the file:/// snapshot path. To check the other branch, the test deletes the song's bsrm_ mp3 from files dir. It plays a different track and then the song again, so playback probably falls back to streaming, and settles. Then the author link has to give the live library URL.